In the Facebook interstitial adapter, a delayed win notification can wipe out a newer pending bid that arrived after the win was scheduled, so that newer bid never gets its own win or loss notification. Separately, the eCPM floor check rejects bids and forces the adapter into a failing state even when the adapter is not in the state where that check should apply. Both should behave correctly so that bids are notified reliably and ads load when they should.

Today the win/loss path copies pendingBid into a local, notification, and hands a Runnable to ThreadPool.addTask. On a win the task calls notifyWin and then sets pendingBid to null unconditionally. Because the task runs later on another thread, a newer bid may already have been stored in pendingBid, and the task clears that one instead. I only want to clear the field if it still holds the same object the task captured, so I will compare by reference before nulling. The other option, clearing pendingBid synchronously before scheduling, would contradict the existing behaviour that a loss leaves it set. I also need to update the comment above it. The check and the clear are still not atomic, which is probably acceptable here, though the field's visibility across threads still needs a look.

In the bid handling, a price that, divided by 100, is below info.getEcpm() triggers notifyLoss and sets state to 4, which makes the next requestAd fail without loading. That currently happens in any state. I will limit it to state 3 so the floor only applies at that point in the flow. Tests should check two things. A win task must not clear a newer pendingBid. A sub-floor bid outside state 3 must not call notifyLoss or move the state to 4.